In the video collection pager, swiping away from an episode that is playing does not stop it. It keeps playing off screen, and its place is lost. The page being left should pause and save its position, so that swiping back resumes it.

Right now `onPageRelease` in `VideoCollectionActivity` only acts when `mCurrentPosition == position`, and even then it only makes `ivThumbItem` visible again on that holder. The player on the page being left keeps running. Nothing stores its position, so the next episode can start while the old one is still going, and coming back does not pick up where the user stopped.

Inside the same current-position guard, I'll first check whether the page's player is playing. I'll get it through `binding.recVideo.videoPlayerAt(position)`, which probably needs a look at how it resolves the holder. If it is playing, I'll call `saveCurrentProgress()`; then, playing or not, `videoStop()`, then show the thumbnail. Saving only when it is actually playing matters: a paused or never-started player would write a meaningless position over the saved one. The recommend fragment gets the matching `videoStop()` in its own release hook. The test should check three things: swiping on plays episode 2, the episode left is no longer playing, and swiping back plays again.